In the markdown screen, links and images stop responding correctly once the page is scrolled. Hover and click register above or below where the item is actually drawn. Hit detection should line up with the on-screen position at every scroll offset so users can reliably click links and images.

Right now isMouseOverLink and isMouseOverImage each compute an adjusted Y by subtracting scrollOffset from the stored link.y or image.y. They then test the mouse against a box that is 9 pixels tall for links and image.height tall for images. The comment says the 9-pixel box matches the highlight drawn above, but the highlight itself is drawn elsewhere and I'd need to check how it uses the stored position. The symptom, hit boxes drifting away from what is drawn by the scroll amount, suggests the stored coordinates already have the scroll shift baked in when they are laid out. That means subtracting scrollOffset again applies it twice. At offset zero nothing looks wrong, which is why the bug only shows up after scrolling.

The fix I want is to use link.y and image.y as they are, rather than subtracting scroll again in the hit test. Other code that reads those coordinates probably assumes screen space, and that still needs a look. The horizontal bounds and box heights stay unchanged. A test should scroll to a nonzero offset and check that a mouse position inside the drawn link or image is detected, and that a position scrollOffset away from it is not.